This class still runs on our in-house future and logging wrappers. The survey store update chains through ChainedFuture with a cast to ListeningExecutor. The SafeSharedPreferences-style readers log through withSite, withSourceLocation and the logWithIntArg / logWithArgs calls. The rest of the codebase is moving to Guava's FluentFuture and ListeningExecutorService and to Flogger's GoogleLogger API. Keeping the old wrappers here blocks removing them and mixes two async and logging styles in the same module. Please move this file onto the standard Guava and Flogger APIs with no change in behaviour: the same ordering, executors, fallback, messages and injected log sites.

The survey helper reads the source on manager.executor and wraps the submitted future with ChainedFuture.from. It then transformAsyncs into the event store update built from EventAppender(growthKitEvent, 3). Last, it applies FallbackTask(10) on the same executor. The two preference getters, getInt with default 1 and getString with default null, catch any Throwable. They log a warning that carries the client-error flag, the cause and a hard-coded source location, then return the default. All of this goes through wrapper types that sibling code is now replacing with Guava and Flogger equivalents. Probably the wrappers can be deleted once no callers remain.

The mapping is direct. ChainedFuture.from becomes FluentFuture.from, and the executor cast becomes ListeningExecutorService so that submit returns a ListenableFuture. transformAsync and transform keep their arguments and keep running on the same executor cast to Executor, so ordering and the fallback are unchanged. On the logging side, withSite(flag) maps to with(flag) and withSourceLocation maps to withInjectedLogSite with the same class path, method name, line number and file name. The typed logWithIntArg and logWithArgs both collapse into Flogger's overloaded log. I keep the message format strings exactly as they are.

I want to check a few edge cases. In the getString path, passing a literal null as the third argument to log has to resolve to an overload without ambiguity. It should bind to the Object parameter, but I'll confirm the compiler picks it. CuiFlags.clientErrorLoggingFlag must now be a Flogger MetadataKey, or with() will not accept it. That depends on how the flag is declared elsewhere, and I need to look. The new imports also have to land without clashing with anything already imported.

Other users of the old wrappers, such as the executor fields and loggers in sibling classes, are moving the same way, and any left over will fail to compile once the wrappers go. For tests, I want the store update to still run only after the source read and the FallbackTask outcome to be unchanged. I also want each failing preference read to still return its default (1 or null) and to log once at warning with the cause attached.